The theme settings binding still types its theme grid items and their item binding against ItemViewModel2. Other binding classes (favorite group edit, lock settings, techo list, message list, text stroke color) are moving to the mvvmhabit base class me.goldze.mvvmhabit.base.ItemViewModel. The theme screen should use that same item type, so its list and item binding line up with what ThemeViewModel exposes and the screen keeps compiling and updating after the switch. No behaviour change is wanted, only a consistent item type.

Today this binding imports ItemViewModel2 from the unnamed package and uses it in three places. The first is the cast for local field 1 in the change dispatcher. The second is the parameter of onChangeViewModelThemeItems. The third is the locals in executeBindings: the observable themeItems list and the ItemBinding<? super ...> for the grid. The other bindings are being moved to me.goldze.mvvmhabit.base.ItemViewModel. If ThemeViewModel's themeItems and itemBinding follow them, which they probably do, this file's generic types stop matching. The local assignments from the view model would then fail to compile.

The fix is a straight type swap. I import me.goldze.mvvmhabit.base.ItemViewModel in place of unnamed.ItemViewModel2 and use it in the cast, the handler signature and the two locals. A wrapper or alias type would only hide the mismatch, and the other bindings already use the plain mvvmhabit class. I keep the `? super` wildcard on the item binding as it is. The dirty-flag logic stays the same: field id 0 on the list still sets 0x2L, and the nav bar refresh conditions stay as they are.

I still need to check that ThemeViewModel, its item view models and the layout's variable types now refer to the mvvmhabit ItemViewModel. The generic cast is unchecked, so a leftover ItemViewModel2 could still compile and only fail later. A test should open the theme settings screen and confirm the three-column grid fills from themeItems. It should also check that changing the list triggers a rebind and that the nav bar still binds.